The subscription purchase extension on SubscriptionViewModel no longer lines up with the payment manager and the subscription data models, which now use different parameter and field names. The purchase path needs to work against them again: it should call the payment step and build its local fallback subscription, quota and coin balance the way it did before. The behaviour of a plan purchase, including the fallback when the backend calls fail, should stay unchanged.

purchasePlan creates a payment and then calls paymentManager.pay with channel and payPayload. After a successful payment it refreshes the subscription, quota and balance. If those calls fail, it falls back to a locally built UserSubscription, MonthlyQuota and CoinBalance. The failing part is that every one of these calls uses argument names the current signatures probably no longer have. The new coin-package purchase code calls pay(platform = …, payload = …), so this file should use the same labels. The three model constructors need the same treatment.

I am mapping each old argument onto its counterpart rather than adding compatibility overloads, so the models keep a single shape. For UserSubscription, currentTier becomes tierString, status becomes statusString, currentPeriodEnd becomes expireDate and createdAt becomes startDate. createdAtMillis goes away. For MonthlyQuota, used becomes storiesGenerated and total becomes storiesLimit, keeping 99999. base and bonus go away. For CoinBalance, tier becomes membershipTier, monthlyBonus becomes monthlyGranted and lastMonthlyBonus becomes updatedAt. The mock still reads mockSubscription.currentTier.value, so currentTier is probably now derived from tierString. I need to check that "YEARLY"/"MONTHLY" still parse to the right enum values.

A test should drive purchasePlan with the subscription and quota calls failing. It should check that the fallback tier matches plan.isYearly, that the expiry lands 365 or 30 days from now, and that the quota limit is 99999. It should also check that balance and totalEarned each grow by bonusCoins while totalConsumed carries over. The related screen and purchase code move to the new names at the same time.